The production server addresses for the main API and the management site still use plain http. They should use https, and the test/production toggle on the system settings version label should keep working. Switching back from test mode must restore the https production addresses.

Today Connector.URL and Connector.URLS default to http production hosts. ConnectorUtils.getUrl decides which mode the app is in by comparing Connector.URL with the exact http production string. If the default changes to https and that comparison does not change with it, tapping the version label never sees production mode. It would always switch to production and never reach the test hosts. So the default values, the equality check and the else branch that restores production all have to move to https together. The test hosts on 192.168.1.66 stay on plain http. IMGURL and IMGURLS stay on http for now.

SettingsTest sets Connector.URL directly before tapping, so the value it sets must become the https string. Otherwise the first tap takes the wrong branch. The test should confirm three things. The first tap shows "(测试)" and points LOGIN at the test host. The second tap restores the plain version text. After that, LOGIN is rebuilt on the https production host.